The album categories screen has fallen out of step with the code around it. It reads its list from the wrong view-model source, sets the delete progress dialog in a way the dialog does not support, and reads the failure text from the wrong field of the delete status. Tapping a category also opens search results filtered by tag instead of by category, so the wrong photos show up. The screen should build again, list categories, open each category's own photos, and show the right progress and error text when a delete-all runs.

Right now `initData` observes `albumPhotosLiveData`, but `handleAlbumList` works on a category list, so the fragment should observe the view model's category source, `getCategoriesLiveData()`. In `onItemClick` the `AlbumCategoryBean.categoryId` is put into `AlbumSearchCondition` as `tagId`, so the result screen runs a tag search using a category id. I want `AlbumSearchCondition` to carry it as `categoryId`. The comment above that call still talks about a tagId and will need rewording so it doesn't mislead.

In `handleDeleteStatus` the dialog progress is written as a Kotlin property. The dialog type probably only exposes a setter method, with no matching getter, so I call `setProgress` directly. That covers the 100 on status 0 and the scaled value on status 1, where progress is still capped at 0.98 so the bar never reads full before the finish status arrives. On status 2 the toast reads `status.reason`, but the text should come from `status.message`. Statuses 0 and 2 both still dismiss the dialog.

Other places move along with this. `ImageResultActivity` moves to `ImagePreviewActivity.launch` with a `condition` argument. `ImageHandleActivity` uses the same launcher. The preview activity shares with a single team through `shareSingleTeam`, which becomes internal. The result screen also has to honour `categoryId` when it searches, and that still needs checking. A test should pin down that tapping a category builds a condition with `categoryId` set and `tagId` empty. It should also check that the failure toast shows the status message, and that progress goes 0.98 at most during deletion, then 100 on finish.